The `farming` factory in ItemFactories names its tint parameter `handler`. That name says nothing about what the argument is for, so callers passing it by name, like the seaweed registry, read poorly. The parameter should be called `color` so that named-argument call sites describe the block's tint.

Right now `farming` takes a `BlockColorDelegate` called `handler` and hands it straight to `tint(...)` on the `BlockFarming` it builds. Nothing about the behaviour needs to change, only the name. `handler` is vague, and this delegate only supplies the tint colour, so `color` fits better. I'm only renaming it. I won't change the type or the default arguments, because `properties` and `fluidState` keep their defaults and positional callers are unaffected.

Because this is Kotlin, the parameter name is part of the call-site API wherever someone uses a named argument. `SeaweedRegistry` calls it with `handler = CropColor`, so I have to update that to `color = CropColor`, or it stops compiling. I should also search for any other named uses of `handler` with `farming`. Probably only positional callers exist elsewhere, but I still need to check. There isn't much to test. It's enough that the project compiles and a seaweed farming block still gets the `CropColor` tint.